The "待发货" (awaiting shipment) orders tab gets stuck in several ways. If a pull-to-refresh request fails or there is no network, the refresh spinner never stops. With no network on the main load, the progress dialog stays up. After the error view has appeared once, a later successful load fills the list but leaves it hidden behind the error view. The screen can also crash when Android recreates the fragment. The order-list and status endpoints must now be reached over https, matching the other order screens. Every request should end in a clear, consistent state.

This fragment has two list loaders and one status update. The one driven by `PageNo` sends the order-list request and, on `onFailure`, only prints the message and shows the `error_link` toast. With no network it shows `bill_all_error`, hides `ptrg_bill_all_DFH` and shows the `no_net` toast. Neither path tells the pull-to-refresh view that the refresh is over, so its header keeps spinning. The loader driven by `pageNo` uses `mdialog`. Its no-network branch hides the list and the empty label and shows the error view, but it never dismisses the dialog and never completes the refresh, so the user is left behind a modal spinner.

The hidden list after a retry comes from the success handler. When data arrives it sets `totalPage`, builds `MyBillListDHFAdapter` and attaches it to `ptrg_bill_all_DFH`. It never sets visibility. The error paths set the list to `GONE` and `bill_all_error` to `VISIBLE`. So once the user has hit an error and then presses `btn_refresh`, the new data goes into a list that stays hidden. I want the data path to restore the list to `VISIBLE` and hide both `bill_all_error` and `tv_bill_all_no`. That way each outcome sets the whole screen state itself and does not depend on what came before. I prefer this to resetting visibility before each request, because a request that fails fast would make the screen flicker.

The crash on recreation is about constructors. Only `DaiFaHuoFragment(Activity)` exists, and the framework needs a public no-argument constructor to rebuild a fragment from saved state. I'll add one that just calls `super()`. That does leave `activity` unset on that path, so I still need to check whether the code using `activity` should fall back to `getActivity()`. The sibling fragments `DaiShouHuoFragment` and `QuanBuFragment` get the same constructor. `DaiShouHuoFragment` also gets the same dismiss-and-complete fix in its no-network branch. The three URLs here, for `orderList` twice and `setStatus` once, switch from http to https, as the other order screens do.

There are a few edge cases. Calling `mdialog.dismiss()` in the else branch only works if `mdialog` is created before the network check and is not null there. In `setStatus` the dialog is a local built inside the if, so I need to confirm how the list loader's dialog is created. `onRefreshComplete()` should do nothing harmful when no refresh is running, because the initial load can hit these branches without a pull. I'm leaving the `onSuccess` path of the `PageNo` loader as it is, so I should check that it already completes the refresh.

To test this, I'll turn off the network and pull to refresh, then check that the spinner stops and the error view shows. Opening the tab offline should leave no dialog behind. Forcing a server failure should stop the spinner and show the toast. Going back online and pressing refresh should show the list with the error and empty views hidden. Rotating the screen or letting the system restore the activity should not crash it.